In CustomBorderImageJawara, the Glide request builder for the border image has the terse, unclear name `cre`, which makes the loading code harder to read and maintain. Rename it to something descriptive so the flow is obvious. Behaviour must stay exactly the same.

Right now, when the file at imagePath exists, the view builds a Glide request with asBitmap, load(imagePath) and override(screenWidth, screenHeight). It keeps that builder in a local variable named `cre`. It then calls centerCrop().into on a CustomTarget whose onResourceReady calls setImageBitmap. The name `cre` tells a reader nothing. It is unclear what it abbreviates, and it hides that this is simply the pending Glide request.

I am renaming the local to `request` in the declaration and in its one use. I am choosing this over folding the builder into a single chained expression. Keeping the named local leaves the comment about the result arriving later on the callback attached to a clear step. The Glide call chain, the centerCrop, the override size and the callback all stay the same, so no test should change. The only thing to confirm is that nothing else in scope already uses the name `request`.